The equipment-choice fragments store the user's pick by downcasting the shared view model's LiveData to MutableLiveData. That cast is brittle and unchecked. The wanted outcome is that the fragments set the chosen manufacturer or type directly and without casts, while keeping the same behaviour.

Right now onEquipmentSelected in ChooseHeatPumpManufacturerFragment casts viewModel.chosenHeatPumpManufacturer to MutableLiveData<Manufacturer> before setting its value. It then sets viewModel.events to HEAT_PUMP_MANUFACTURER_SELECTED. The cast is unchecked, and it would fail at runtime if the property were ever backed by something other than MutableLiveData. The solar manufacturer and heat pump type fragments use the same pattern. The view model probably exposes these properties as plain LiveData, or the cast was left in place after they became mutable. I need to check that they are typed as MutableLiveData in the view model. Only then can I drop the cast and assign .value directly, which also removes the MutableLiveData import here.

I'm choosing direct assignment over adding a setter method on the view model. It is the smallest change, and it matches how events is already set. The ordering stays as it is: the choice is stored first and the event is posted second, so handlers read the new selection. A test should select a Manufacturer and check that chosenHeatPumpManufacturer holds it before the event fires. It should also check that items that are not a Manufacturer change nothing.